The audio screen crashes or leaks when it is left quickly or torn down while background work is still running. If the user navigates away before the player or cache service finishes connecting, the pending connection is never released. The background cache sync can hit a null pointer when the service disconnects or the playlist changes mid-run. Opening a track with no current playlist can crash. The blink timer keeps firing after the screen is destroyed. The screen should close cleanly in all of these cases without crashes, leaked connections or stray callbacks.

At start-up the activity binds two services. For the audio service it already tracks both serviceBound and serviceBinding. For the cache service it only tracks cacheBound. At teardown it unbinds only when the bound flag is set. A bindService call that is still waiting for onServiceConnected is a live binding that the system expects us to release. If the user leaves during that window, the activity never calls unbindService. The connection leaks, and the callback can later land on an activity that has stopped. This affects the audio connection as well, because its teardown check ignores serviceBinding even though the flag exists.

So I'll add a matching cacheBinding flag and set it right before the cache bindService call. Teardown will unbind when either flag is set, for both connections, and then clear both flags and null out cacheService. I prefer this to waiting for the connection or dropping the bind, because it follows the pattern the audio service already half uses. I still need to check the connection callbacks. If onServiceConnected does not clear cacheBinding, that is acceptable, because teardown unbinds exactly once and resets everything in one place.

CacheSyncTask.doInBackground runs off the main thread but keeps reading activity.currentPlaylist, activity.cacheService and activity.audioService. It checks them for null once and then dereferences them dozens of times. Teardown sets cacheService to null, and onDestroy sets audioService to null. Either field can go null between the check and a later use. The method even captures playlist in a local and then ignores it in favour of activity.currentPlaylist. I'll snapshot all three into locals at the top and use only those. Holding a reference to a service after unbind may make a call go stale, but that is better than a null dereference, and the task is already cancelled in teardown. I also considered synchronising on the activity. It would be heavier and would touch the UI thread for no real gain.

isCached is called from that task and reads cacheService twice, once for the null check and once for getItemPath. It needs the same local capture so the two reads cannot disagree.

Two small holes remain. The track-opening code reads currentPlaylist.folder without checking currentPlaylist. The surrounding logic already treats a null or empty folder as having no prefix, so a null playlist should just produce a null path and fall through that branch. In onDestroy, blinkTimer is never stopped, so its callbacks can keep running against a dead activity. I'll stop it when it is non-null, before super.onDestroy. I'll leave alone everything the task does after the snapshot: the flag, status and download decisions stay as they are.

Tests should cover these cases. Stopping the activity between bindService and onServiceConnected must lead to exactly one unbindService call per connection and no leaked-connection warning. Starting and stopping again must rebind cleanly. A cache sync running while the cache service is unbound, or while the audio service goes null, must not throw. Opening an item with no current playlist must use the bare item uri. After onDestroy, the blink timer must fire no more.